The Office 365 REST API integration in MSRestAPIHandler has several problems with Microsoft Graph and with app provisioning. The group membership check always fails, because it builds the wrong Graph path and reads the wrong ID field. Adding a password credential duplicates the key. A failed app creation is only logged, so the flow carries on silently. Patch responses are thrown away. A missing Azure app is never recreated. The specific "reply URL must match" validation error is hidden behind a generic update error. Admins need membership checks, app setup and error messages that actually work.

The membership check builds its URL as endPoint plus "/v1.0/" plus the user principal name plus "/memberOf", with no users segment. Microsoft Graph addresses a user under /v1.0/users/{id}, so this request cannot return the user's groups. It then compares groupIds against each entry's "objectId", which is the old Azure AD Graph field name. In Microsoft Graph the field is "id", so optString returns an empty string and contains never matches. I need to fix both the path and the field name. The case-sensitive ArrayList.contains matching stays as it is, as the existing comment notes.

In the password-credential code, `napp.getJSONArray("passwordCredentials").put(key)` runs twice. JSONArray.put mutates in place and returns the same array, so the second call appends the key a second time. The fix is to call put once for appDetails and then hand napp the very array held in appDetails. There is a related gap further down, where the code builds a key object with customKeyIdentifier, startDate and value. That key is never attached to tObject before the patch, so the patch carries no credential. I'll put it into a fresh JSONArray under "passwordCredentials" on tObject.

Several failure paths are swallowed. When app creation does not succeed, the else branch only logs `response.raw()`, and the code then goes on to a GET that assumes the app exists. Throwing an exception that includes the response code stops that and tells the caller why. The patch helper has the opposite bug. It parses the body only when `errorBody()!=null && body()!=null`, and on Retrofit those two are normally not both non-null, so `res` is always empty. Checking only `body()!=null` is what was meant. In isAzureAppPresent the body is never closed, which probably leaks the connection. I'll close it before setting the flag, since only the status matters there.

In the account loop, the result of isAzureAppPresent is ignored, so a deleted Azure app is never rebuilt. If it returns false, I'll call azureAppAccessGranted with the stored restAPIDetails and a null second argument. I still need to check that azureAppAccessGranted handles null in that position and what it does with restAPIDetails. This choice reuses the existing provisioning path instead of writing a second one.

In the settings-update catch block, every exception becomes "o365.admin.office_365_stgs.restapi_details_update_error". The code raised inside the try for the reply-URL mismatch, "o365.admin.office_365_stgs.restapi_details_reply_url_must_match", is probably meant for the user, so I'll rethrow it as it is when the message matches exactly and keep the generic code for everything else.

Tests should cover these points:
- the memberOf URL contains "/users/", and a group matches on "id";
- after adding a credential, the passwordCredentials array grows by exactly one;
- a non-success create response throws with its code;
- patch returns the parsed body on success;
- a missing app triggers re-provisioning;
- the reply-URL message comes through unchanged.